The "ui" JS bridge methods, including showBackBtn, no longer fit the logging and annotation APIs they are built against. They still use the Logger3 logging class and the old moduleName attribute on @JsMethod. The goal is to bring these methods in line with the current conventions so they compile and register under module "ui" as before. Each bridge method's behaviour, result codes and callback handling should stay exactly as they are now.

Right now showBackBtn2 logs through Logger3. It logs the verbose "invoke showBackBtn" line when the level allows it, and it logs errors when the web API is unsupported and when the context is not an Activity. In that last case it sets resultData.code to -1. It is registered through @JsMethod with moduleName = "ui". The project is moving to MLog and to a @JsMethod attribute named module. The neighbouring bridge classes, such as HideBackBtnApi, BrowserMethod and the noble-button and exchange modules, are switching the same way, so this file has to follow them or it probably won't compile against the updated annotation.

I'll make a one-for-one swap. Logger3.isLogLevelAboveVerbose, verbose and error become the MLog methods with the same names and arguments, and moduleName becomes module with the value "ui" unchanged. The message strings and tags stay as they are, including the oddly worded "stop invoke popViewController,invalid context." text. That includes the @Param(ParamType.X) form, which this file already uses. Some sibling files also rename the @Param attribute to type, but I'll leave this one alone because the positional form doesn't need it.

The control flow must stay the same. The runnable still runs after the return, code 0 still means only that the request was queued, and -1 is still returned only for a non-Activity context. A test should check that showBackBtn is still exposed under "ui" and that a non-Activity context still gives code -1. Any other Logger3 callers in the project still need a look.